Several Compose screens and draw callbacks call their null checks, equality checks and argument checks through local helper classes (`intrinsics.Intrinsics`, `checks.Checks`, `support.Checks`, `checks.Preconditions`) instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. Every screen should use that one standard class, so there is a single place where these checks live and the code builds against the real runtime. The visible behaviour must not change: the same parameters are rejected with the same names, key hashes are written under the same conditions, and the weight check reports the same message.

Today the screen helpers in `CleanerUiUtils`, such as `CleanupScreen`, the row and cell composition code, the font weight check, the navigator name lookup and the set helpers `plusElement` and the singleton-set path, go through a class named `intrinsics.Intrinsics`. Through it they call `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `compare`. One spot validates a layout weight with `checks.Preconditions.throwIllegalArgument`. Other screens, including `ScanStepContent` and `NotificationSettingComposable`, do the same work through differently named `Checks` classes. So one set of checks is spread over several names, and it is unclear whether they all behave alike or will stay alike. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these methods, and I want all of these callers to use it.

In this file I am writing the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. The file already writes its other dependencies qualified (`runtime.Updater`, `node.ComposeNode`, `futures.Helpers`), so this keeps the local style. It also means I don't have to check whether an import of a class called `Intrinsics` would clash with anything already imported here. In `ScanStepContent` and `NotificationSettingComposable` an import is already the convention, so there I swap the import line and keep the short name.

The weight check is the one place where I don't map to an `Intrinsics` method. The guard is `!(1.0f > 0.0)`. That condition is always false for the literal weight, so the branch never runs. Even so, throwing `IllegalArgumentException` directly with the same message, "invalid weight; must be greater than zero", seems clearer than keeping a dependency on a `Preconditions` class just for this call. I believe the old helper raised `IllegalArgumentException`, but I should confirm that before treating the two as the same.

Each call has to keep its meaning. `areEqual` compares the remembered value with the boxed `Integer` key hash. The condition stays `composer.inserting ||` the negated equality check, so a key hash is still only written on insert or when it differs. `compare` takes the two font weights and its result is still tested with `>= 0`, so a weight equal to W600 still counts as bold. The parameter names passed to `checkNotNullParameter` ("vm", "onBack", "onClean", "<this>") and the "singleton(...)" expression label stay the same strings. What I still need to verify is that the Kotlin versions of these methods have the same signatures and throw the same kinds of exceptions as the local helpers. Any difference there would change what a caller sees when a null gets through.

The same swap has to happen in every other file that uses these helpers. That covers `MainScreenContent`, `ProgressArcDraw` and `DiskUsageRing` with their qualified `intrinsics.Intrinsics` calls, plus the files that import `checks.Checks` or `support.Checks`. I still need to search the project for any remaining references. Once nothing uses the local helper classes, I can decide whether they should be removed, but only after confirming nothing else depends on them.

The first check is simply that everything compiles against the Kotlin runtime. Beyond that, a test should pass null as `vm` to `CleanupScreen` and assert the exception names that parameter. It should show that a recomposition with the same key hash does not call `applyCompositeKeyHash`, while inserting does. It should also check that the bold decision holds at exactly W600 and just below it, and that `plusElement` still rejects a null set.